The StyleStack class describes every numeric attribute value as a "color". Its push method, its lookup methods, its internal field and its comments all use that word. Callers use it for many attributes that are not colors: alignment codes, caret movement, and a link target index. Code that reads `colorOf` for an alignment or a link index misleads anyone who reads it. The naming should describe what the stack actually stores, a general integer value per attribute, and every existing behaviour should stay exactly as it is.

StyleStack keeps StyleEntry objects. Each entry holds an attr, either a TextBuffer or an explicit int, with -1 as the sentinel. An entry pushed with a value other than -1 stores no text, and computeColor returns that int directly. Otherwise computeColor parses the text according to attr, and -1 means the text could not be parsed. colorOf searches from the top of the stack down, so the innermost entry wins, and it returns -1 when attr is absent. Callers use these lookups for attribute 52, which really is a colour, and also for 51 and 66 as alignment values, 109 as a horizontal caret move, and 59 as a link index. TagAndAttributeStack pushes raw data words, and sometimes 16-bit masked values, through pushColorAttr. The "color" name is simply wrong for most of these uses.

I'm doing a pure rename. pushColorAttr becomes pushIntAttr, currentColor becomes currentIntValue, colorOf becomes intValueOf, computeColor becomes computeIntValue, and the field color becomes intValue. I'm updating the comments so they speak of a "value", not a colour. I'm not splitting the API into separate typed accessors per attribute. The stack does not know the meaning of an attribute beyond the parse table, so one generic int accessor is the honest shape.

The -1 sentinel semantics must not move. That covers the constructor's check that creates a TextBuffer only when the value is -1, the absent result from intValueOf, and the parse-failure result. Callers depend on all three. Every call site has to be updated: TagAndAttributeStack, LinkElement.parseTarget and the StyleState switch cases. I still need to search the project for any other callers. A test should pin down three things. Innermost-wins lookup still holds. Absent attributes still return -1. An explicit value round-trips unchanged, including masked short values.